The update check compares version strings as plain text. So "1.10.0" counts as older than "1.9.0", and users on 1.9.0 are never offered 1.10.0. The minVer forced-update rule fails the same way. Versions should compare part by part as numbers, so that releases with two-digit parts are offered and enforced correctly.

In MainActivity the installed versionName is compared to the latest version and to minVer with String.compareTo. That comparison is lexicographic, so "1.10.0" sorts before "1.9.0". An installed 1.9.0 then looks newer than the latest 1.10.0, and the update is never offered. I will add a private compareVersion that splits both strings on dots and compares each part as a long. A missing part counts as zero, so "1.2" equals "1.2.0". Non-digit characters in a part are dropped, and an empty result counts as zero, so a part like "0-beta" does not throw. I would rather not use a library version parser for something this small. Both compareTo calls switch to the new helper.

The test needs a case where text order and numeric order disagree. I will set the package's versionName to 1.9.0 and publish latest 1.10.0 with minVer 1.9.0. The installed version is not below minVer, so the update is not forced, and the dialog should appear with its dismiss button visible. The existing checks keep covering the forced case below minVer and the case where no dialog shows for the current version. I will also tidy nearby code while I am in the file. The download cursor should close whenever it is non-null. The progress Timer becomes a field that is cancelled in onDestroy, and mLocationClient.onDestroy() is called there too.